The Google Pay request builder imports its wallet types (IsReadyToPayRequest, PaymentDataRequest, PaymentsClient) from an unclear vg0 package instead of the Play Services wallet package. It should build against the real wallet API, and readiness-check failures should still reach callers with their error message and exception intact.

Today PaymentRequestBuilder takes IsReadyToPayRequest, PaymentDataRequest and PaymentsClient from vg0. I am switching those imports to com.google.android.gms.wallet, which should need no other edits because the calls to IsReadyToPayRequest.fromJson and paymentsClient.isReadyToPay keep the same shape. In isReadyToPay, when buildReadyToPayResult fails, the error goes to the continuation through result.castError(). I want to build a fresh Result.Error from result.errorMessage and result.exception instead. That matches how the OTP and filters call sites are moving, and it makes the change of payload type to Result<Boolean> visible where it happens. The payu files still import castError, so I am leaving that helper alone rather than removing it.

A test should make buildReadyToPayResult fail and check two things. First, isReadyToPay resumes with a Result.Error that carries the same errorMessage and exception. Second, paymentsClient.isReadyToPay is never called. A success-path test should confirm the request is still built from the JSON string.